The BioModels import dialog has several failure modes. Citation fields from the publication lookup come out truncated when the text contains an entity such as "&amp;": only a fragment of the title or journal survives. The model-list tooltip can show a half-updated citation while the background lookup is still filling it in. If a model download fails, the user gets no message. A failed connection can leave a partly read model list behind, and readers are not always closed on error. Citations should be kept whole, tooltips consistent, and failures reported and cleaned up.

The worst of these is in PubSaxHandler. Its characters callback currently replaces charStr with the current chunk and immediately works out which field the text belongs to, keyed on elemName. SAX parsers may deliver the text of a single element in several calls, and they commonly do so around entities. For "Ca &amp; Mg" the handler sees "Ca ", then "&", then " Mg". Each call overwrites the last, so the stored title ends up as one fragment instead of the whole string. The fix is to accumulate. startElement resets charStr to empty, characters appends to it, and the field assignment that lived in characters moves into a helper, storeText, which endElement calls before clearing elemName. The existing early return on an empty charStr moves with it, so elements without text still set nothing.

There is an edge case I need to reason through. After an end tag, charStr is not reset until the next startElement, so whitespace between a child's end and its parent's end is appended to the already-stored text. When the parent ends, storeText runs again, but elemName is "" by then. That probably matches none of the field branches, but I should confirm this against the body of storeText, especially the PubDate/Year handling that uses pElemName. That handling keeps working because startElement still shifts elemName into pElemName before the reset.

The tooltip reads getTitle, getAuthors, getJournal, getVolume, getIssue and getYear in one expression on the UI thread. Meanwhile run() sets those same fields one by one after a successful parse, on another thread. The tooltip checks that the title is non-null and then reads the rest, so it can catch the model after setTitle but before setIssue has run. Locking on the model object in both places makes the group of setters and the group of getters atomic with respect to each other. I could instead build an immutable citation object and swap one reference, but that would change the BioModel API and other callers. Synchronizing on the instance is local and cheap, and the critical sections hold no I/O.

In importBioModelsFile, an IOException currently prints a stack trace and stops the progress bar, but says nothing to the user. The dialog should show an error message box, titled with the dialog's TITLE, saying the model can't be downloaded from BioModels.net. The reader also leaks on that path. Declaring br as null up front and closing it in a finally block, while swallowing any close exception, covers every exit.

connectBioModels needs the same finally. It already calls br.close() on the success path, and closing a second time in finally is harmless for a BufferedReader. On failure it should also clear bioModelsList. The list is probably filled while the page is being read, so a failure partway through would otherwise leave a truncated list for later use. The failure path returns false before the clone, so clearing it there is enough.

For tests, the clearest thing to pin down is the parser. Build a PubSaxHandler from a BioModels instance, run a plain SAX parser over "<A><ArticleTitle>Ca &amp; Mg</ArticleTitle></A>", and assert that getTitle returns "Ca & Mg". The existing citation test, with its title, authors and year assertions, should keep passing and guards against regressions in the field mapping. The threading and dialog changes are harder to test deterministically, so I'll rely on review for those.